Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server, stops it afterward, and in some cases also clears the schedule builder. Some classes forget the clearing step, so the classes are inconsistent and easy to get wrong. I want one shared way to get a running server that always cleans up the same way.

MineTest currently keeps a StubServer field, starts it in a @Before through TestSupport.startServer(), and in its @After calls HdScheduleBuild.clean() before server.stop(). MainScreenTest does the same. SignInTest, ServicesTest, ProcessParamTest, WorkbenchTest and PersonSelectorTest only stop the server and never clean the schedule. Any scheduled work left by one test could probably leak into the next. The root problem is duplicated lifecycle code with no single owner.

I'll make the lifecycle a JUnit rule, TestSupport.Server, and hold it in a public final @Rule field. The rule starts the server before each test and stops it afterward, and it probably also calls HdScheduleBuild.clean() in that teardown so every class gets it. I prefer this to a shared base class because some classes already have their own @Before, such as a sign-in step. A rule's before step runs ahead of the class's @Before methods, so those methods can drop the server startup and their throws clause. In MineTest that leaves no @Before or @After at all, and the After, Before, StubServer and HdScheduleBuild imports go. The existing tests should still pass unchanged. I still need to check that the rule stops the server even when a test fails.